Going home from a result screen skips the full-screen ad that unpaid users should see on that step, because the home screen never learns an ad may be shown. The "go home" step should pass that on, and screens should share one way of returning home.

Today `openHome` in BaseActivity builds its own intent to MainActivity by class name. It sets CLEAR_TOP and SINGLE_TOP and finishes the activity, but it puts no extra on the intent. So the home screen cannot tell that this trip should offer a full-screen ad. Other screens also need to get home. PanoramaResultActivity's other button currently calls `IntentUtils.openEditor`. Keeping a second copy of the intent here would drift, so I'll have the base helper call the shared `me.ImageUtils.returnHome(activity, true)`. That helper carries an "isShowAd" extra, and default callers pass false.

I'm renaming the method to `navigateHome`, so every subclass caller, such as PanoramaResultActivity, has to switch to the new name. Any others still need a look. MainActivity itself decides whether the user is unpaid. A test should check that the started intent targets MainActivity with both flags and isShowAd true, and that the activity finishes.